The Robolectric job tests force a server failure with a bare numeric result code, for example failNext("reportIOC", 1), and expect the session-expired logout. Nothing on the page says what that number means. The tests should name the session-expired result explicitly so they read clearly and stay in step with the app's own definition.

In this test, the contact-the-IOC flow queues a failure with failNext("reportIOC", 1). It then expects the res_tip_logout message, a move to ID_LOG_IN, and UserUtility.isLogIn returning false. The 1 only works because it happens to match the result code the app treats as an expired session. If that mapping ever changes, the test would quietly exercise some other failure path. A reader also cannot tell a "1" that means logout from a "2" that means plain failure.

I'll use the app's constant, GsonContants.GSON_RESULT_SESSION_EXPIRED, instead of a local test constant. That keeps a single source of truth. The same literal appears in other job tests (messages, rewards, feed, posting, message sending), so they should all switch together. The plain-failure codes such as failNext(..., 2) can stay as they are, because those cases are not about logout. The assertions stay the same: the logout message, landing on the login fragment, and the user being logged out.